The tool tests miss two real-world situations. The EDTWriter test only feeds plain ASCII country names, so the encoding used when the tool reads its CSV input is never checked. An umlaut such as "Österreich" must come through unchanged, given that the child Java process runs with UTF-8 as its platform charset. The plausi consistency test also lacks a message type whose root topic holds a field directly, before the segment unb. Such a message should still appear in the occurrences list of the report. Both cases need test coverage so regressions show up.

Today testEDTWriter writes kfzkennzeichen.csv in ISO-8859-1 with "Oesterreich" spelled in ASCII. It runs EDTWriter in a child java process, parses the output and checks that kode, name, kurztext and langtext come out as "A AT Oesterreich Oesterreich". Because the text is pure ASCII, any charset gives the same result, so the test says nothing about decoding. I want a real non-ASCII character, \u00d6, in the input.

Which charset to write it in matters. The child java runs with UTF-8 as its platform charset, and EDTWriter probably reads the CSV with the default charset. So I write the file as UTF-8 and expect "\u00d6sterreich" twice in the assertion. If I kept ISO-8859-1, the single byte for Ö would be invalid UTF-8 in the child, and the test would fail for setup reasons rather than tool reasons. I'll add a comment explaining the choice. Whether EDTWriter really uses the default charset is inferred, and I still need to check it.

For testPlausiConsistencyTest, the existing fixtures MAHB and ABRZ both have unb as the only direct child of the root. I add a third file, Plausi_KNEB.xml, built from the same edt() helper with "unb_2,unb_3?". I then rewrite the root content model from "(unb)" to "(unb_2, unb)" and insert an edt:field for unb_2 before the unb field, with id 1002, type statisticVariable, class unb_2 and class-id 4001. This way I don't need to extend edt() itself. The string replace depends on the helper's output containing exactly "(unb)" and `<edt:field name="unb"`, so I need to confirm that before relying on it.

The assertion I add is that the report contains an occurrences entry with message-type KNEB and type 1, the same form the test already expects for ABRZ. That pins down that a field placed directly in the root topic, ahead of the segment, doesn't stop the message from being recognized. The existing assertions about unb_2, unb_3 and MAHB stay as they are and must keep passing with KNEB present. I expect unb_2 may now show up in two positions, which could affect the required flags, so I'll check that the existing assertions still hold.